Several helpers in the app's shared utilities, and the speech methods on the base activity, have names that say the wrong thing. A method named for showing a message actually speaks the text aloud. Setters named for progress and level actually set speech pitch and rate. The favourite update is named for words but marks a sentence. The reset helper's name points at the updated date rather than at what it clears. Some names are single letters or vague flags. I want every name to say what the code does, with no change in behaviour, so nobody calls the wrong thing.

Today the utilities class does one thing under one name and something else in practice. `updateFavouriteByWord(favourite, key)` starts a thread that writes the `favourite` column through `DictionaryProvider.getSentenceUri(String.valueOf(key))`, so `key` is a sentence id. Its caller in SentenceActivity passes `item.id` from a sentence page. `showActivityMessage` casts to BaseFragmentActivity and calls `showMessage`. The comment on `showMessage` has to warn that it "Speaks the message rather than showing it". It hands the text to `helperView.speak`, and `helperView` is a SpeechHelper, not a view. `setProgress` and `setLevel` forward to `setPitch` and `setSpeechRate`, and each needs a comment to explain that. The helper passed to `resetUpdatedDate` runs work on a new thread and then messages the handler. WordListFragment calls it, and it sits in the same class as `getLastUpdatedDate`, which reads the `updated_date` row, so the name invites the wrong reading.

The cause is naming, not logic. Some of the misleading names already have a comment explaining what they really do. That is the sign the names should carry the meaning themselves. I'll rename the utilities method to `updateSentenceFavourite` and its parameter to `sentenceId`. `showActivityMessage` becomes `speak`, `resetUpdatedDate` becomes `clearReadWords`, and on the activity `setProgress`/`setLevel`/`showMessage` become `setSpeechPitch`/`setSpeechRate`/`speak`. `helperView` becomes `speechHelper`, and `MainApp.storedFlag` becomes `isEnglish`, since it holds `isEnglishLanguage()`. Once the names say it, the comments trim down to the parts still worth saying, such as calls before onCreate or after onDestroy doing nothing.

The code offers another route: keep the old names as deprecated wrappers that forward to the new ones. I don't see the point. Every caller is inside the app, so the wrappers would just leave two ways to say the same thing. I'll also tidy the local names (`p`, `d`, `ch`, `msg`) to `invalidChar`, `updatedDate`, `query` and `text`. The ad code uses `AdSize.a(context, adWidth)` and `AdSize.i`, which are unclear single-letter members. The library offers `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `SMART_BANNER`, and I'll use those so the banner sizing reads plainly.

Behaviour must not move. `isValidWord` still rejects whitespace, the line separator, and anything outside `[a-zA-Z0-9]`, and an empty string still passes. `isValidQuery` still needs one or more letters, digits, hyphens or whitespace. `getLastUpdatedDate` still returns 0 when no row exists. The speech calls stay null-guarded, so they are still no-ops before onCreate and after onDestroy. I need to check that the named ad-size calls give the same sizes the single-letter ones did.

The renames reach other files, and all of them must move in step or the build breaks. The favourite click in SentenceActivity needs updating. The speaker buttons in SentenceActivity, CategoryFragment and WordListAdapter change too, along with `onSpeakClicked` in VocabularyActivity and SpellingActivity. So do the clear call in WordListFragment and the SpeechRate/SpeechPitch and AppLanguage branches in SettingsFragment, including `updateAppLanguageSummary` and the comment that names the flag. Anything else reading `MainApp.storedFlag` probably needs a search too.

For tests, SettingsTest asserts on the language flag after choosing Myanmar, so that assertion switches to `MainApp.isEnglish` and should still see false. I'd like a test to pin down that changing speech rate or pitch pushes both values to the activity's helper and speaks the voice-setting string. It should also check that toggling a sentence's favourite writes the inverse value to that sentence's URI, and that the clear helper still sends message 1 when given a handler.